Generated serializer and deserializer functions use inconsistent names for the local object descriptor. Some use OBJ_DESCRIPTOR_0, others objectDescriptor_2. The suffixes carry no meaning and make the code harder to read and compare. The name should be uniform everywhere, with no behaviour change.

In serializeHarnessLiteLlmModelConfigDocument the struct's object descriptor is a local called OBJ_DESCRIPTOR_0. It is built from the field descriptors and then passed to serializer.serializeStruct. Sibling functions use the same pattern with OBJ_DESCRIPTOR_0 or objectDescriptor_2. The numeric suffix adds nothing, because each function declares exactly one object descriptor. The mix of naming styles also breaks the uppercase convention the field descriptors already follow. I'm renaming to OBJ_DESCRIPTOR so it matches the *_DESCRIPTOR locals.

This is a pure rename of a function-local val, so nothing outside the function can depend on it. Both the declaration and its one use in serializeStruct have to change together. The same rename has to go through the other serializers and deserializers, including the Harness and Browser ones, and probably whatever emits these names. Since wire output is unchanged, existing serialization round-trip tests should pass as they are. A check that no OBJ_DESCRIPTOR_0 or objectDescriptor_2 names remain would pin the convention.